The old-car source fragment forgets whether it is showing pre-sale (type 0) or in-stock (type 1) cars whenever Android recreates it, for example after a configuration change or process death. The recreated fragment always behaves as type 0. The type passed when the fragment is created should survive recreation so the correct list keeps showing.

Right now `newInstance` sets the public field `type` on the instance and attaches an empty arguments Bundle. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. The field therefore falls back to 0, and an in-stock tab silently turns into pre-sale. The field comment even says this: type is not in the Bundle, so a no-arg fragment has type 0.

The fix is to put `type` into the arguments in `newInstance` and read it back at the start of `onCreateView`, before anything else that uses it. I'm keeping the field rather than switching every use to `getArguments()`, because other code probably reads `type` directly. I use the current field value as the default in `getInt`, so a fragment built some other way with no key keeps its value. I also guard against null arguments. I'm not doing the restore in `onCreate` because the other setup already lives in `onCreateView`, though other uses of `type` before that point still need a look. A test should recreate a type-1 fragment and check that `type` is still 1.